The flash news filter needs to build against the shared filter config, whose type and fields have been renamed: the tag list and an "important only" setting sit under new names. The filter also needs a way to turn "important only" on or off, so that the flash list can be narrowed to important items and reloads when the setting really changes.

Today the `FlashFilter` object imports `filter.FlashFilterConfig` and `extensions.toJson`. It fills `selectedTagIds` from `readFlashFilter.selectedTags`, and on save it clears that list and refills it from the selection. The shared config now lives at `filter.FlashFilter` and holds its tags in `tags`, with an integer `important` field. `FlashModel` now sends `config.important` and `config.includeCalendar` to the API. Because this object is itself named `FlashFilter`, I import the config under the alias `FlashFilterConfig`, which keeps existing references working. I switch the tag reads and writes to `tags` and take `toJson` from `json`.

For the important switch, I expose a Boolean property rather than making the UI deal with the 1/0 integer. Its getter reports true only when `important == 1`. Its setter writes 1 or 0 and sets `filterChanged` only when the stored value actually differs. Setting the same state again must not trigger a needless reload. A stored value other than 0 or 1 reads as off, and setting off then writes 0 and marks the filter changed. The setter does not persist anything itself, so the normal save path probably has to run afterwards; I still need to check that.

Tests should cover these cases:
- Toggling flips `important` and sets `filterChanged`.
- Repeating the same value leaves `filterChanged` untouched.
- `selectedTagIds` loads from `tags`.
- Saving replaces `tags` with the current selection.